Every test sets up its activities on its own by calling Robolectric's activity builder directly, repeated across many test classes. Activity setup should go through one shared entry point in the common test base. That way any later change to how test activities start is made in one place, not in every test.

Today DeviceCase.open() wraps the single-device bean in an Intent and hands it to Robolectric.buildActivity(DeviceDetailActivity.class, intent).setup().get(). AppCase.main(), SecurityTest, MainTest, LoginTest, MapTest, AddPlantTest, PlantCollectorsTest, SettingsTest and DeviceDetailTest do the same thing inline. Because the call is copied everywhere, any extra step needed around launching an activity would have to be repeated in each of them. A build(Class, Intent) helper in the base case hierarchy, reachable from DeviceCase through AppCase, gives one place to do it. The helper still needs to be written, probably in AppCase or ServerCase.

I keep the two-argument shape and pass null where no intent exists, as in main() and AddPlantTest. That means the helper has to treat null the way the no-intent buildActivity overload does, which matters for the second LoginActivity built in LoginTest. Each file then no longer needs its Robolectric import. Tests such as open() returning a fully set-up DeviceDetailActivity should pass unchanged.